In the Robolectric test host, AudioService is bound only when the bind intent exactly matches its START action. The episode screens sometimes bind it with the PLAY action before the service is connected, so in tests that bind never reaches the service. Tests should bind AudioService whatever action the intent carries, as the real app does.

AppHost registers each service through bindable, which builds an explicit intent with one action and registers it with setComponentNameAndServiceForBindServiceForIntent. Robolectric matches on the whole intent, action included. A bind from an episode screen that carries the PLAY action, before the service connects, gets no registered binder. Such tests then never see the connection. Registering a second intent per action would work, but it is brittle whenever a new action appears. I'd rather register AudioService by component with setComponentNameAndServiceForBindService, so any explicit intent to that class resolves to the binder.

I still need an intent for onBind, so bindable will return the intent it builds. That lets me reuse it and its component for the component-level registration. The explicit ComponentName then comes from intent.getComponent(), so the ComponentName import can go. AudioCacheService stays intent-bound with its START action. I'll leave a short comment on why AudioService is handled differently. A test should pin down that an episode screen binding AudioService with PLAY before connection receives the service's binder, the same as with START.